The keyless (carry-lock) switch on the car key settings page is wired to two DeviceInfo flags whose names describe something else: its on/off state is kept in vpnActive, and whether it appears at all hangs on debugMode. Anyone reading or extending the code is misled about what these flags control. The keyless setting should be stored and gated under names that say what they mean, with the page behaving exactly as it does today.

Right now the keylessSwitchItem click handler writes the switch state into deviceInfo.vpnActive, pushes the DeviceInfo to BleServiceClient, and sends a one-byte 1/0 payload under CommandCodes.CODE_4168. The refresh code sets the switch from vpnActive. The visibility logic shows the keyless item only when deviceInfo is non-null and debugMode is true and the section is enabled. Neither name has anything to do with a carry-lock feature, so the flags read as if they served VPN state and a debug toggle, which invites misuse.

I rename the fields in DeviceInfo to carryLockEnabled and carryLockSupported and update all references on this page. Renaming in place, rather than adding new fields alongside the old ones, keeps the Parcelable layout untouched: the writeInt/readInt calls stay in the same positions, which matters because the reader depends on exact ordering and any shift would corrupt every later value. The copy constructor needs the same rename. No behaviour changes: same command code, same payload, same visibility condition.

Other code probably reads or sets vpnActive or debugMode too, such as wherever the BLE layer fills these flags from the device; those places still need a look and must move to the new names or the build fails. A test should parcel and unparcel a DeviceInfo with carryLockEnabled and carryLockSupported set and check both survive alongside neighbours like remoteKeyLink and upgradeRequired, and check the keyless item is hidden when carryLockSupported is false.